The instant game details screen calls the games repository with an `allGames` named argument. That name no longer matches the repository's parameter, which is now `forceAPIFetch`, so the screen has to be updated to keep compiling. It should keep asking for the same fetch behaviour as before.

In InstantGameDetailsViewModel, two repository calls pass `allGames` by name. `gamesListResponse` switches on `_gameId` and calls `fetchGames(allGames = true)`, and the comment says this is for the full game list. The prize-remaining flow combines `_game` with `_cmsPreview` and calls `fetchInstantGamePrizesRemaining(allGames = false, ...)`. The parameter is probably being renamed to `forceAPIFetch` on the repository side to say what the boolean really controls. Named arguments break at compile time when a parameter is renamed, so both call sites need the new name. The boolean values stay the same: true for the games list and false for prizes remaining.

This sits among other toolchain cleanups, such as `isLoading` becoming a property, `lowercase` replacing `toLowerCase`, and exhaustive `when` branches. I only rename the argument here. Any other callers that use `allGames` still need checking. A test should confirm that the view model passes true and false to the repository in the right places.